The state-to-name helper used for call logging matches bare integers 0 through 6 instead of the PJSIP invite-state values. If the library's numbering ever differs, logs show the wrong state name. The labels should follow the library's own invite-state values and be readable.

Right now getStateString switches on literal integers 0 through 6 and returns "NULL", "CALLING", "INCOMING", "EARLY", "CONNECTING", "CONFIRMED" and "DISCONNECTED". Anything else returns "UNKNOWN STATE". The mapping only holds if pjsip_inv_state happens to number its states in that exact order. A reader can't check it without looking at the binding, and nothing ties the numbers to the enum. I'll use the named constants from pjsip_inv_state in each case label instead, so the label and the state it names sit side by side.

Using those constants as case labels only compiles if they are compile-time int constants. That is probably true for the SWIG-style class, but I'll confirm it. The method signature, the returned strings and the default branch stay as they are. The doc comment should drop the "0 to 6" wording. A test should pass each pjsip_inv_state constant and check that the expected label comes back, and check that some value outside the set still gives "UNKNOWN STATE".